Several names in the game code say nothing about what the values are for, and some point the wrong way. The 15-row table on the game screen holds death effects: an in-use flag, a position and an animation frame. Its name only calls it cell data. The parameter of the sorted renderer is compared against each source's layer, yet it is named like an index. I want these renamed so the names match what the values mean. Behaviour must stay exactly as it is. Each reader should understand the draw and effect code without tracing it.

In the sorted render pass of GameScene, renderSorted takes a parameter called targetIndex. The only thing done with it is a comparison against sources[...].layer, so each call paints one layer. The comment there repeats the misleading name. Further up in the same file, the sort-buffer fill reads ZombieGame's cellData. It loops over the rows, skips any row whose [0] is not 1, and turns [1] and [2] into a tile index with RandomUtil.tileIndex. It then pushes a record with layer 3 and sprite LevelConfig.zombieTypes, which is the death-effect sprite. EnemyWave's step and paint treat those same rows as death effects, with [3] as the frame from 0 to 5. The name cellData hides all of that.

My plan is to rename the parameter to targetLayer and rename the field to deathEffects everywhere it is used. I am not adding a wrapper class or named constants for the row slots. The layout is only four ints, used in just a few places, and the comment in EnemyWave already documents the slots. A pure rename keeps the change mechanical and easy to review. Because Java fields bind at compile time, every reader has to move together. That means GameScene here, EnemyWave's step and paint, and the check in ZombieTest that looks for an effect where the zombie fell. Other confusing names would get the same treatment, such as entityKinds, walkable, spawnRate and zombieDamages, along with the comments that mention them. Any code reference I miss will stop the build, but a comment that still uses an old name will not, so leftovers in comments are a risk.

No logic changes. The in-use test, the record layout and the layer comparison all stay the same. The existing test that scans the effect rows for one near the fall position should pass unchanged once it uses the new field name. That test is the check that the rename kept behaviour intact.